The chat session classes (RoomChatSession, GroupInfo, StockGroup) carry a pile of alias accessors that only forward to the base ChatSession ones: isBlacklisted/setBlacklisted for isInBlack/setInBlack, getChatSettings and getUserConfig for getConfig, getGroupNumber for getShortGid, getStudioId for getId, and more. Having two names for one field makes the code harder to read and easy to use inconsistently. Please drop the duplicates and have every caller, including the one-to-one chat detail screen, use the single canonical accessor. Behaviour must not change.

In the one-to-one detail view, the refresh code sets the blacklist switch from userInfo.isBlacklisted(), and the top and do-not-disturb switches from userInfo.getChatSettings().isTop() and isNotDisturb(). The blacklist listener also uses isBlacklisted(). It uses it for the early-return guard, for the current state it passes to BlackListUtil.sendBlacklistRequest, for the flip with setBlacklisted on success, and for resetting the switch on failure. In RoomChatSession, isBlacklisted and setBlacklisted only forward to isInBlack and setInBlack, and getChatSettings only returns getConfig(). So once those aliases are gone, every call here can go straight to isInBlack, setInBlack and getConfig with identical results.

I could keep the aliases and mark them deprecated. But the request is to have one name, and leaving them in would let new code pick either name again. Removing them also means the compiler finds every remaining caller for me. The control flow in this file stays as it is. The guard still compares isChecked against the stored flag, so the programmatic setCheckedState during refresh or after a failure does not fire another request. The request still sends the current state rather than the new one. The local flag is still flipped only on success, followed by StudioManager.getInstance().updateSession(userInfo).

Other callers need the same rename. OneToOneChatActivity uses setBlacklisted and isBlacklisted when it copies state between sessions. GroupSubscribeDetailView uses getUserConfig, getGroupNumber and setPortrait, and MasterClassifyViewGroup uses getStudioId. setPortrait forwarded to setPortraitUrl, not setImage, so I need to check that any replacement writes the field that getPortrait reads. That may differ from a plain rename. A test should pin that toggling the blacklist switch sends the pre-toggle state and flips isInBlack only when the request succeeds. It should also check that the switches reflect getConfig() after refresh.